In the shopping cart list screen (GoodsCarListActivity), tapping the "编辑" (Edit) text in the title bar does nothing. The user cannot switch into edit mode to change the cart. Tapping it should toggle edit mode as the screen intends.

When the cart has items, the screen calls setRightTxt("编辑", this), so taps on the title bar's right text go to the activity's onClick. onClick then switches on the view id. The edit toggle, which checks adapter for null, reads isEdit and calls goneAllSpeciMore, sits under case R.id.right_txt. The right text here comes from the shared title bar in BaseTitleActivity, and its id is probably R.id.tv_right. That would mean the click arrives with an id that no case matches, and the tap falls through silently. I still need to confirm that id in the base layout.

The smallest fix is to match the id the base class really uses. I will change the case to R.id.tv_right and update the nearby comment that names the id. I prefer this to adding a separate click listener, because setRightTxt already routes taps here. The null-adapter guard stays in place. A test should open GoodsCarListActivity with a non-empty cart, tap the title bar's right text, and check that the screen enters edit mode. A second tap should return it to normal mode.